When the gallery grid is refreshed with a new query of pictures, it should end up scrolled to the picture it was asked to show. Today it doesn't: a pic_num of 3 should select position 2, and 0 or less should select the first item, but the grid loses that selection right after setting it. The activity also has to keep building against the image loader's current classes, whose names, packages and option fields have been reorganized, so that the gallery still configures and starts the shared loader and shows its thumbnails.

The refresh path in ccGalleryGridLoader clears adapter.items and points both it and images at the result of AppUtils.queryCherryCameraImages. It then calls gridView.setSelection, using pic_num converted from 1-based to the grid's 0-based positions, or 0 when pic_num is 0 or less. Only after that does it call adapter.notifyDataSetInvalidated. Invalidating the data set makes the grid throw away its state and rebuild from the new items, and that reset wipes the selection that was just made. So the order itself is the bug: the grid is told where to sit and is then told to forget it.

The fix is to invalidate right after the list is swapped and before either setSelection call. The grid is still rebuilt from the fresh items, and the selection is applied to that rebuilt state and kept. I considered posting setSelection to run later on the view, after the invalidate, but that adds a frame in which the grid shows the wrong position, and it hides the ordering instead of stating it. Switching to notifyDataSetChanged is another option, but the comment on this block deliberately asks for a full rebuild from new items, so I keep the invalidate and only move it. I'll also update its comment to say why it has to come before setSelection.

For edge cases, both branches still run after the invalidate, so pic_num of 0 or less still goes to the first item. If the new query returns fewer items than pic_num, the position may be past the end. This change doesn't alter that, and how GridView handles such a position still needs a look. It probably just clamps or ignores it.

The same file also has to follow the loader reorganization. The shared loader is now imageloader.ImageLoader, with configuration and engine fields and a double-checked getInstance. The engine is ImageLoaderEngine, and the configuration is ImageLoaderConfiguration, which is built from a loader.LoaderConfigBuilder. DisplayOptions lives in imageloader and renames its placeholder fields to loadingResId and emptyUriResId, while failImageRes keeps its name. The builder's memoryCache is now app.cache.BitmapCache, so the local that gets wrapped in FilteredMemoryCache takes that type and the old cache.BitmapMemoryCache import goes away. LoaderConfigBuilder keeps its package, so its import stays. The synchronized first-configuration-wins block keeps its logic and only changes types.

The adapter's options field becomes displayOptions. GalleryGridAdapter has to declare that name, and whatever reads it when binding thumbnails has to use it too, so I need to check that file. The DisplayOptions copy constructor copies decodingOptions.inPreferredConfig into a fresh BitmapFactory.Options. That keeps the adapter's copy from sharing decoding options with the local I set up here.

A test should drive the refresh path with a provider that returns a known list and a pic_num such as 3. After the main looper is idle, it should assert that the grid's selected position is 2 and that its count matches the new list. A second case with pic_num of 0 should expect position 0. It would also help to check that creating the activity twice keeps the first engine on ImageLoader.getInstance() rather than replacing it.